The settings screen checks its strings through unreadable helper calls, c.a.a.b.a_2.d and c.a.a.b.a_2.b, on the WeChat openId and the stored password. Nobody can tell what the bind-status label, the password label or the bind/unbind action depend on. The checks should read plainly, and the same cleanup should run across the app's screens.

In initData, SettingActivity calls c.a.a.b.a_2.d(openId) to pick "已绑定" or "去绑定" for clvAccount. It calls c.a.a.b.a_2.b on sp.getString("password") to pick "去设置" or an empty label for clv_modify. The clv_bind_account click runs the same d test to decide between the confirm dialog and the WeChat ShareSDK flow. From how these are used, d looks like "not empty" and b looks like "empty". I'll replace them with the well-known commons-lang3 StringUtils.isNotEmpty and StringUtils.isEmpty, which are null-safe. That means a missing openId or password still takes the unbound or unset branch.

The other screens get the same treatment: the logout verification, test question, course details and compilation search screens. There I also replace the short adapter.a listener call with setOnItemChildClickListener. Here I'll use the fully qualified name rather than adding an import. One thing I have to confirm is that a_2.d/a_2.b really mean not-empty/empty and not a blank (whitespace) check.

A test should check both labels with a null value, an empty string and a real value. It should also confirm that clicking bind opens dialog 1 only when openId is non-empty.